The transparent biometric unlock activity still rests on a set of unclear in-house wrapper types: its own base activity, biometric manager and prompt wrappers, a job type, a coroutine launch helper, and four hand-picked window insets controllers chosen by API level. That makes the activity hard to read and maintain, and it drifts away from the rest of the app, which is moving to standard AndroidX and Kotlin coroutine APIs. The activity should use those standard libraries directly. Its behaviour must not change: system bars hidden, same prompt, same success/failure reporting, same restartable auth loop.

Today onCreate wraps the decor view in a WindowInsetsHelper and picks a controller from the newest API level down: WindowInsetsControllerApi35 at 35 and up, Api30 at 30 and up, Api26 at 26 and up, and WindowInsetsControllerLegacy below that. It then calls start() and reset(). What those two calls do exactly is unclear from their names. Given that this is a transparent overlay, they probably put the window into an immersive, bars-hidden state. I want that stated plainly: hide the system bars, and let a swipe bring them back briefly.

WindowCompat.getInsetsController(window, decorView) already makes the per-API choice internally. So I drop the four-way branch and make two calls: hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I could keep the hand-rolled controllers and only rename them, but that keeps the version ladder in my code. It is exactly the kind of logic the compat layer exists to own. The file header should then say onCreate hides the system bars through the compat controller. The comment about checks running from the newest level down goes away along with the branch.

The rest of the activity follows the same pattern. The base class becomes AppCompatActivity, and the override comments are updated to match. The BiometricManager built from a DefaultInjector becomes BiometricManager.from(applicationContext). The check canAuthenticate() == 0 stays as it is. The keyguard check and the early success report also stay untouched. Prompt creation moves to BiometricPromptFactoryKt.createBiometricPrompt and createPromptInfo, which are being reworked in parallel. The factory now takes a FragmentActivity, a Function1 for success and a Function0 for errors. Since AppCompatActivity is a FragmentActivity, passing this works. The two callback objects I hand in must implement those Kotlin function interfaces, and each must call back into this activity. In the factory, onAuthenticationError and onAuthenticationFailed both route to the same onError. I am keeping that mapping as it already is rather than redesigning it here.

For the loop, unlockJob becomes a kotlinx.coroutines.Job. The existing job.cancel(null) calls still compile against Job's cancel(CancellationException). The old launch went through CoroutineBuildersKt.launch on the lifecycle scope, with a null context and a flags argument of 3. Instead, AuthLoopBlock gets a constructor taking only the activity and a launch() method that returns the Job. That block lives in another file, and I still need to check that its launch() uses the activity's lifecycleScope with default start, so cancellation on destroy still holds. Both launch sites, in onCreate and in onUserInteraction, keep the cancel-then-relaunch order. That way at most one loop runs and each interaction restarts it from the beginning.

The edge cases keep their behaviour. If the pending_intent extra is missing, sendResult sends nothing. If onDestroy runs before any result was sent, it cancels the job and reports failure. If the device has neither biometrics nor a secure lock, success is reported at once, before any prompt or job exists. Alongside this, the boot receiver and the toggle activity move off the same wrapper types, to NotificationCompat, PrefsStore and AppCompatActivity, so the old wrapper classes can probably be deleted once nothing references them.

A test should pin down several things. After onCreate, the system bars are hidden and the transient-by-swipe behaviour is set. With no biometrics and no secure keyguard, exactly one success result is sent. Repeated onUserInteraction calls leave a single active job, and each earlier one is cancelled. onDestroy without a prior result sends is_success false. On the factory side, success, error and failed callbacks each map to the correct activity callback.